The class behind VodFetcher, SeriesFilter, SeriesEdgeCallback, ConfirmClickListener and the other download callbacks is being renamed from VodDownloadManager to NowTVPresenter. Every place that still names the old type will stop compiling. VodFetcher and its siblings should refer to the renamed type, and their behaviour should stay exactly as it is.

VodFetcher keeps a repository field and a mode. In apply, mode 1 parses the stored VodEntry JSON and builds a VodAssetDetailsQuery.Data. Every other mode deletes the entry through repository.database.vodDao(). accept walks a list of VodEntry and calls repository.createDownloader on each id. All of this is typed against VodDownloadManager. Once that type becomes NowTVPresenter, the field, the constructor parameter and the three local variables no longer resolve. The object and its members (database, createDownloader, jsonParser, stopDownload, onErrorCode) are presumably unchanged, so I only swap the type name. Adding a shim or an alias for the old name would leave two names for one class, so I avoid it.

The same swap has to happen in every other user. That includes the casts in MultiTaskCallback, ActionClickListener, CacheStoreCallback and CallbackDispatcher2, the fields in SeriesFilter, SeriesEdgeCallback and ConfirmClickListener, the ManagerFactory provider, and imports plus comments that mention the type. Comments matter too, such as the ClassCastException note in CacheStoreCallback. A test needs the build to pass. It should also confirm that both modes of VodFetcher.apply and its accept method still make the same calls as before, including the throw when the details are null.